In the home screen, two listeners leak and pile up. Each time the setup that registers the app foreground/background status listener runs again, the previous registration is never removed. Each time location tracking starts, a fresh subscription to the "real-time location permission denied" event is created while the old one lives on, and none of them end when the activity is destroyed. As a result, duplicate handlers fire, including repeated permission prompts, and the activity is kept alive after it should be released. Each listener should be active exactly once while the activity exists and should stop when it is destroyed.

Right now `appStatusListener` is simply reassigned to a new `Utils.OnAppStatusChangedListener` object. If that code path runs more than once, the old listener probably stays registered with AppUtils and keeps a reference to the activity. The fix is to unregister the existing one with `AppUtils.unregisterAppStatusChangedListener` before assigning the replacement. The null-safe `let` covers the first run. Separately, in the block that calls `WebSocketManager.startLocationTimer()`, the `EventBus.getDefault().toObservable(RTLNoPermissionEvent::class.java).subscribe` result is thrown away. Repeated starts therefore stack up subscribers, and each one builds its own `RtlPermissionHandler(this, firstLocationProject)`, so one server rejection can trigger several handlers. Nothing disposes any of them in `onDestroy`.

I could add the subscription to the existing `disposables` CompositeDisposable. But that only clears on destroy, so it does not replace the previous subscription on a re-run. `disposables` is also nullable and may not be set up when this runs. A dedicated `Disposable` field that I dispose before resubscribing gives one live subscription, and I also dispose it in `onDestroy` next to `disposables?.clear()`. Disposing it twice is harmless. Whether the status listener is also unregistered in `onDestroy` still needs a look. A test should start location tracking twice, post one `RTLNoPermissionEvent`, and check that the handler runs once. It should also check that no handler runs after destroy.